The XMPP service's broadcast receiver decides what to do with a contact (add, remove, accept or reject a subscription) by comparing the incoming "extra_contact_subscription" value against bare numbers. These have to stay in step with the codes the contact management dialog sends, and nothing enforces that. The receiver should rely on the same definitions the sender uses, so the two cannot silently drift apart.

Right now onReceive reads "extra_contact_subscription" with a fallback of 0. It then switches on the literals 1, 2, 4 and 8, calling addContact, removeContact, acceptSubscription and rejectSubscription on mConnection. These numbers only work if they match whatever the sending side puts in the intent. ContactManagementDialogFragment probably already defines named codes for these actions, including an unknown value. I'd rather import that class and switch on ADD, REMOVE, SUBSCRIBE and UNSUBSCRIBE, and use UNKNOWN as the fallback. Copying the constants into XmppService would only create a second list to keep in sync.

For the switch to compile, those fields must be compile-time constants (static final int), so I still need to check how they are declared. I also need to confirm that each one has the value the old literals had, so behaviour doesn't change, and that UNKNOWN doesn't collide with any of the four. That way a missing extra still falls through to the default branch. A test should broadcast each code and check that the matching connection method is called, and that an intent without the extra calls none of them.